The save path in the base user-info view names its reactive types through short, unclear identifiers (`b`, `a_2`, `h.c.c0.a.a_2.a()`). This makes the code hard to read and review: you can't tell what kind of request is being built or which thread results come back on. I'd like this view to use the readable RxJava names instead, so it matches the other views getting the same treatment: `Completable`, `CompositeDisposable`, and `AndroidSchedulers.mainThread()`. The save behaviour should stay exactly as it is.

When the user saves, the view builds a `UserInfo` from the form fields and shows progress. It then compares the new values against `presenter.userInfo` to decide whether the email, the profile or the notification settings changed. If none changed, it uses an empty request from `b.e()`, so the result still goes through the same success and error actions. Otherwise it collects the profile, email and notification requests in that fixed order and merges them with `b.a(requests)`. It then observes the result on the scheduler from `h.c.c0.a.a_2.a()` and adds the subscription to `presenter.disposables`, typed `a_2`. The logic is fine. The trouble is that the types are unreadable: `b` is really a Completable, `a_2` is really a CompositeDisposable, and the scheduler is the Android main thread.

I will only change the type references and imports: `Completable` for the request, `CompositeDisposable` for the disposables local, and `AndroidSchedulers.mainThread()` for the observe scheduler. I will leave the short method calls (`e()`, `a()`, `c()`, `f()`) alone. Renaming them would mean checking every call against the library's real API, which is a bigger and riskier job than this cleanup, and the change in meaning here comes only from the types.

The local `disposables` is assigned straight from `presenter.disposables`, so that presenter field probably needs the same `CompositeDisposable` type; I still need to check where it is declared. The sibling views are converting their fields and schedulers the same way. A test should pin down three things: the unchanged-form path still reaches `SaveSuccessAction`, a failing request still reaches `SaveErrorAction`, and the subscription ends up in `presenter.disposables` with results delivered on the main thread.